The module's tests do not yet check the jsmethods the way the host actually calls them. isLock is only checked when it answers false. Calling next, prev or playIndex past either end of the list is not checked, and neither is a one-item list. The updateData test avoids the last item, and updateAll is never tried with a shorter list while a later item is playing. Calling clean in full screen is only half checked elsewhere. I want each of these behaviours pinned down from the host's side, so that regressions in list switching, locking and cleanup get caught.

Right now this test class does three unrelated jobs. It opens a list and walks it. It checks isLock only as a literal "{\"isLock\":false}" string, before and after opening. It also runs a long ModuleUtil test about widget paths, defaults and JPEG encoding, which has nothing to do with the jsmethods. Where the tests check what plays, they read the private mUrl field. The full-screen lock and clean-in-full-screen checks sit at the end of PlayerCoreTest tests instead, with the lock driven by controller().performClick() rather than by real taps.

I want this class to hold only the module's jsmethods as the host sees them, so the ModuleUtil test leaves it and needs a home of its own. Clean moves out of the list test into a test of its own, which runs it in full screen. The lock checks come over from PlayerCoreTest and use tap(160, 150) from the harness, since the tap helpers in the other tests are moving there. For switching, I will compare the identity of the player's mMediaPlayer instead of reading the URL. A restart of the same item leaves the URL unchanged but should give a fresh MediaPlayer, and assertSame or assertNotSame tells these cases apart cleanly. I wait 300 ms after opening so that the first player is settled before I keep a reference to it.

The edge cases in switching are the ends of the list. On a three-item list, prev at index 0, playIndex 3 and playIndex -1 must all leave the first MediaPlayer in place. After playIndex 2, next must leave the last one in place. With a single item the rule is the opposite: next, prev and even an out-of-range playIndex 4 each start it over. The vid is v1 at the end.

For the lock, the test enters full screen, taps to show the controls, clicks lock, and then isLock must be true. Two more taps must bring back the lock alone: find("lock", 0) is present and iv_play is absent. Clicking lock again unlocks it. The test then locks again and calls enterFullScreen a second time, and the lock is expected to be gone. That relies on the second call leaving full screen, which is probably a toggle. I need to confirm that before relying on it.

The updateData test used to avoid position 2 because of a rule in FixdPlayView that never replaces the last item. Updating the last item should work, so the test replaces position 2 and plays it. Whether FixdPlayView still refuses this needs a look, and it may need fixing along with the test. Then updateAll swaps in a two-item list while that third item is playing. The playing vid must stay "n", because its events carry on. The episode popup behind tv_definition must show only the new titles: "B" at index 1 and nothing at index 2. Choosing B then plays vid b. Dropping the isPlaying and position-event asserts from the first test means those checks should be covered by other tests, which I should confirm.

The clean test pins down what the host relies on. The requested orientation goes back to portrait, and the video view, found as the parent of mController, is detached from the window. The old MediaPlayer's shadow state is END, the window has no children, and player() is null. In PlayerCoreTest, the lock and clean parts of the existing tests come out, along with the mute checks and their shadow imports, and the lock test's name shrinks to match.